When someone sends a message from the support screen and leaves it before the server answers, the answer still comes back to the closed screen and tries to show the result dialog there. Once the screen is gone, its late answer should show nothing. The message itself should still reach the server. The same should hold for the other screens that send requests and can be closed mid-request.

The support screen probably sends the contact request through an Rx subscription and handles the answer by showing a dialog with a title. Nothing seems to end that subscription when the activity is destroyed, so an answer that arrives after the user leaves still runs on a dead activity. I plan to unsubscribe the screen's subscriptions in onDestroy. That is the pattern ProfileActivity and SettingsActivity adopt alongside this change, so I'll check that SupportActivity has a subscriptions holder like theirs. The other option the code suggests is checking isFinishing inside each callback. That spreads guards across every handler and would still leave work running, so I'm not taking it.

The test needs to pin down the exact race. It signs in, fills the comment and subject fields, and taps send. It then polls until Backend.contactMessages() is no longer empty, which means the server has the message. Only then does it pause, stop and destroy the activity and let the pending jobs settle. The last dialog should then not be the result dialog: its txt_title lookup must be null, and the one showing is probably the progress dialog. The test needs the assertNull and ActivityController imports.